The Robolectric tests duplicate the same helpers. MenuTest and LevelTest each keep a private way to open the game's saved preferences under the "CrocsWorldRun" name. LevelTest and RulesTest repeat the same level-2 crab steps: run into the crab and lose a life, or jump it and clear the level. Shared test steps should live in one place so the tests stay short, consistent and easy to change.

MenuTest and LevelTest each carry a static `saved(Screen)` helper. It calls `getSharedPreferences("CrocsWorldRun", Context.MODE_PRIVATE)` on the activity, and that is the only reason either file imports Context and SharedPreferences. LevelTest also has a private `loseALifeOnLevel2`: it taps at 640,400, runs while playing, and asserts gamestate 3. It inlines a crab-jump sequence that waits until the crab (object type 8) is within 2 units of the player, then taps again. RulesTest repeats both sequences by hand. The Screen test helper already drives the phone and offers `playLevel`, `runWhilePlaying` and `object`, so these steps belong there too.

I'll give Screen a `prefs()` accessor plus `runIntoTheCrab` and `runAndJumpTheCrab`. The run-into step keeps its gamestate-3 assertion, so every caller still gets the check it had. Screen is not a test class, so I'll call `org.junit.Assert.assertEquals` fully qualified rather than add a static import. After the move, each test file drops its `saved` helper and the Android imports it no longer needs. The tests should pass as before, since they run the same steps and make the same assertions, only through Screen.